The favourites screen is only a "⭐ Favoris" heading. Users have no way to mark an entry as a favourite, and nothing is kept between launches. Each entry page needs a favourite toggle. The favourites screen should list the marked entries in the order they were added. The choice should persist across app restarts so that users can return quickly to the entries they care about.

Today SnapshotRequest holds only the catalogue, the load error and the last opened slug. It has no favourite state, so the favourites view (kind 1 in DetailScreenContent) has nothing to show. I'll add an observable value holding the list of slugs, so that composables reading it recompose when it changes. I'll fill it at construction from a "favorites" shared-preferences entry, with the slugs joined by newlines. Slugs shouldn't contain newlines, which keeps storage to one string instead of a string set. A string set would also lose the insertion order, and I want to keep that order.

When nothing is saved, splitting the empty string would yield one blank slug, so I start with an empty list instead. Arrays.asList gives a fixed-size list. The toggle therefore copies it into a new ArrayList, removes the slug if present and appends it otherwise. It saves with apply() and then sets the new list, so observers see a fresh object. Slugs that are no longer in the catalogue are skipped on the favourites screen. A test should check that tapping "☆ Favori" adds the entry, that tapping again removes it, and that the order survives a relaunch.